This screen still talks to the backend over plain HTTP everywhere. That covers the terms and privacy pages opened from the drawer, the product and video lists, the contact-us banner, device registration, offer banners, and the image and thumbnail addresses built from API responses. Newer Android releases refuse cleartext traffic by default, and the server is meant to be reached over HTTPS. On those devices, parts of this screen can fail to load or show blank content. Every backend and media address this screen uses should go over HTTPS, with the same paths and parameters as before.

Every network address in Wallet is a hard-coded string starting with the plain HTTP scheme. The navigation handler passes the terms and privacy page addresses to TermsAndCondition through Intent.EXTRA_TEXT. The setup code builds the product-home, top-ten, latest and delay-live video endpoints and hands them to getallProducts, Get_Top_Ten_Video, Get_Latest_Video and Get_Delay_Video. onResume fetches the contact-us data for Get_FreeTrialBanner. The device registration call builds a GET query carrying manage_id, the ANDROID_ID and the FCM token. requestForOfferBanner posts to the offer endpoint. The response parsers also prefix image names with HTTP base paths for product images, offer images and video thumbnails and banners.

The scheme itself is the problem, not the paths. On platform versions that block cleartext by default, these Volley requests and the image loads that use the built URLs can fail unless the app explicitly allows cleartext. The same goes for whatever the terms screen does with its URL. Moving everything to HTTPS is the intended direction, and the sibling activities I'm touching get the same treatment for their own hosts. So I only change the scheme on each literal and leave hosts, paths, query parameter names and concatenation untouched. The offer endpoint keeps its trailing question mark, and the device registration URL keeps its parameter order and manage_device_type value.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. The other activities use several different hosts, so one constant doesn't fit them all. A project-wide base URL would also need its own review of each host. Changing only the scheme keeps this edit easy to verify, and consolidation can come later.

I also reject the other obvious route, a network security config that keeps permitting cleartext. It leaves the app on HTTP, which is the state we want to leave. Instead, the server has to answer HTTPS with a certificate the device trusts on every path I switch, including the image directories under hp_manage_product, hp_offer and hp_video. I can't confirm that from the client, so it needs checking against the live host.

Edge cases mostly come from places where addresses arrive from outside this file. The image prefixes here are built locally, so switching their scheme covers them. But if any API response returns a full URL with an HTTP scheme, it would still go out as cleartext, and that needs a look in the parsers and adapters. The terms and privacy pages may reference HTTP resources of their own, which would show up only inside the loaded page. Other files that still use HTTP, plus any manifest or config setting that currently allows cleartext, should be found and handled consistently.

A test should confirm that no HTTP-scheme literal remains in this activity. On a device that blocks cleartext, the product list, the three video lists, the offer banners and the contact-us banner should populate with their images. The terms and privacy screens should open. The device registration request should reach the server with the same query parameters as before.